In the private video list's item click handler, the parameters and a local are named `i`, `l` and `v`. That makes it hard to tell which is the row position, which is the row id, and which is the first visible row used for the scroll offset. Give them descriptive names so the handler reads clearly and is easier to maintain. The behaviour must not change in any way.

The `onItemClick` handler on `binding.listview` gets `(adapterView, view, i, l)`. It uses `i` twice: to set `select_position` on the private adapter held in `videoViewModel`, and to read the clicked item's path from `adapter`. `l` is never used. Later the handler grabs `binding.listview.getChildAt(0)` into `v`. It uses that child's top, minus the list's top padding, as the scroll offset. If the child is null the offset is 0. `view` is already the clicked row, so the separate `v` reads as if it were the same view. The bare `i` and `l` hide which argument is position and which is id.

I'll rename the parameters to `position` and `id` to match the listener's meaning, and `v` to `firstVisibleView`. This is a pure rename: every use of `i` becomes `position`, and `v` becomes `firstVisibleView`, including in the null check. The intent extras, the `setValue(adapter)` call and the order of statements stay as they are. `id` stays unused. These are local names inside an anonymous class, so nothing else in the project refers to them and nothing else needs changing. No new test is needed. The existing behaviour to keep is that tapping a row passes that row's path, scroll position and offset to `VideoPlayerActivity`.